The view-binding classes, InterestedPersonBinding among them, cast every findViewById result explicitly to the field's widget type. Because findViewById is generic, these casts are redundant. They add noise and draw lint warnings across many binding classes. The casts should go everywhere, so the binding code reads cleanly and the warnings stop, with no change in behaviour.

In InterestedPersonBinding's bind, each lookup is written like (ImageView) rootView.findViewById(R.id.iv_back). The result is then null-checked, and the labelled missingId block is exited with the field name if a view is absent. findViewById already returns a generic T inferred from the assignment target, so the cast adds nothing. The same pattern repeats in ivBack, rvList, swipeRefresh and tvTitle, and in sibling bindings such as CompanyNameBinding and PopMenuBinding. I'll drop the casts and let inference supply the type.

Behaviour should stay the same. The implicit checkcast still happens at assignment, so a view of the wrong type under R.id.swipe_refresh still throws ClassCastException, as the existing comment says. That comment stays accurate. The missingId names and break flow stay the same too. I'll apply the same edit to the other binding classes so they stay consistent. No new test is needed. The existing behaviour worth keeping is that a missing ID still reports its field name and a mistyped widget still fails with a cast exception.